The series attributes tag and its sibling tags (conditional, default and point attributes, among others) turn enumerated string attributes into integer codes. They do this by calling the shared resolver with a bare literal 5 as the "target type" argument. Nobody reading the tags can tell what 5 means or check that every call site asks for the same thing. The result is always cast to Integer, so a wrong code would only show up as a runtime ClassCastException. I want these calls to state their intent by name, with behaviour exactly as it is today.

In doEndTag, each enumerated attribute is resolved through Utils.resolveValue and cast to Integer. That covers Gallery, SmoothFlags, YAxis, BorderEffect, LineEndCap, LineStartCap, LineStyle, MarkerShape, Pattern, PointLabelAlign, Scheme and TypeMask. Each call gets the raw string, the literal 5, and the matching property editor class, which is loaded lazily and cached in a field. SmoothFlags, PointLabelAlign and TypeMask also pass a trailing true. YAxis is special: it first tries to parse the value as a number and falls back to the resolver only when that fails.

The problem is the literal. The 5 is clearly a type selector telling resolveValue what kind of object to produce, and the cast right after it assumes that kind is Integer. The same literal is copied across several tag classes. There is nothing tying it to the resolver's own notion of types, so a reader has to open Utils to decode it. A typo to a neighbouring value would compile cleanly and fail only when a page uses that attribute.

My fix is to refer to a named integer constant on Utils, Utils.INTEGER, at every call site. I keep the parameter as an int rather than introducing an enum or a new method such as a dedicated resolveInteger. Either of those would change the resolveValue signature or add a parallel path, and that touches every caller at once for no behavioural gain. A constant on the class that owns the resolver puts the meaning next to the code that interprets it. Per-tag local constants would only scatter the same magic number further. The constant's value must equal 5 exactly, otherwise every enumerated attribute changes meaning. I need to confirm that in Utils and check whether sibling codes for other types exist that should be named alongside it.

Nothing else in these blocks should move. The lazy loading of editor classes, the shared lineCapEditorClass used by both cap attributes, the extra true argument on the three flag-style attributes, and the NumberFormatException fallback for YAxis all stay as they are. The Integer casts also stay, since the returned type does not change. This is purely a readability change at the call sites.

The same substitution belongs everywhere the literal appears as this argument. That includes ConditionalAttributesTag and DefaultAttributesTag, which uses classForName instead of loadClass, and the point attributes tag, plus any further tag classes that call resolveValue with 5. I should search the project for resolveValue calls that pass a raw number, so none are left behind with an inconsistent style. Some call sites may pass other numbers. Those should be reviewed, but not blindly rewritten to the new name.

A test should pin down that the constant equals 5. It should also check that resolving a known enumerated value, for example a LineStyle or Gallery name, through one of these editors still yields the same Integer as before. Running a tag's doEndTag with a string attribute and asserting the resulting attribute code on the underlying attributes object would catch any accidental change in the type code. One case should use the overload with the trailing true flag. Another should cover YAxis with a non-numeric value, so the resolver fallback path is exercised too.